Several names in SettingActivity mislead anyone reading it. The field for the QR-code setting row is called fl_delequipment, which suggests a "delete equipment" entry, yet it is bound to the fl_qrcode view. The generic msg1 holds the text of the bind-timeout toast. Both should be renamed to say what they hold, in the same spirit as the naming cleanup going on elsewhere in the app. Behaviour must not change. Every click target, layout ID, string resource and the timeout toast should work exactly as they do today.

SettingActivity's onCreate looks up R.id.fl_qrcode and stores it in a field named fl_delequipment. It then registers the activity as that view's click listener, alongside the wifi-setup, add-equipment, switch-equipment, authorization and logout rows. In onBindDev the code loads R.string.timeout into msg1. The MyProgressDialog timeout listener reads msg1 when the 5000 ms dialog expires, shows it as a toast and dismisses the dialog. Neither name says what it holds. The first one actively points at a different feature, which makes it easy to wire the wrong handler when working on this screen.

I'm renaming fl_delequipment to fl_qrcode so the field matches its layout ID, and msg1 to timeoutText. I'm not inlining the getString call inside onTimeOut. That would also work, but keeping a field means the anonymous listener reads exactly the same value at the same moment it does now. It also keeps the change a pure rename. The layout IDs, string resources and the 5000L timeout all stay as they are. I'm not touching the comment about the dialog timeout matching the bind call either.

Both fields are private to this activity, so the rename stays inside this class. I still need a search of the whole class to make sure no other use of the old names remains, for example in onClick or anywhere else msg1 might be reassigned. The compiler will flag any use I miss. Because behaviour is unchanged, there is little a new test can add. A manual check that tapping the QR-code row still reaches the same branch is enough. So is checking that a bind timeout still shows the timeout toast and closes the progress dialog.